The building generators are hard to read. Every pooled anchor and every pooled cube is held in a local called `debris`, which suggests the fracture debris system, not building parts. The grid arithmetic is buried under repeated `(float)` casts on values that are already floats or get promoted anyway. The methods are long and nearly the same as one another, so this noise hides real differences between them. I want the generators to name what they hold and to state the grid arithmetic plainly. Bodies, positions, joints and scores must stay exactly as they are now.

Each generator in Building does the same steps. It computes rowNumber and columnNumber from width, height, cubeWidth and cubeHeight, and truncates their product into tNumber. It then loops over tNumber cells. In the generators with an anchor row, cells with i below rowNumber take a BuildingAnchor from buildingAnchorPool, and the rest take a BuildingCube from buildingCubePool. Each pooled body is moved with setTransform, activated, given a CubeUserData and a fixture, and added to cubeArray. A second loop then welds each cell to its neighbours. In both pool branches the pooled object sits in a local named `debris`, even though it is an anchor in one branch and a cube in the other. Almost every comparison and modulo is written as `(float) i % (float) rowNumber` or `(float) i < (float) tNumber - (float) rowNumber`.

The casts add nothing inside the loops. rowNumber is declared float, so `i < rowNumber`, `i % rowNumber` and `i < tNumber - rowNumber` already promote the int operands to float. The results and branch choices are identical without the casts. The int casts stay where they matter: `i / (int) rowNumber` is deliberate integer division that picks the row, and `(int) rowNumber + i` indexes cubeArray. The comments about float comparisons assuming whole-number cells still hold, because the comparisons remain float comparisons.

The one place that needs care is where rowNumber and columnNumber are computed. Dropping the casts from `width/cubeWidth` and `height/cubeHeight` keeps behaviour only if at least one operand in each pair is already a float. If both were ints, the division would truncate before the assignment to float. That would change rowNumber for non-multiples and with it tNumber, CubeRowNumber and every position. The surrounding code, such as `cubeWidth*0.2f` and `cubeHeight / 2` in positions, suggests these fields are floats. I still need to check their declarations before I drop those casts. If either turns out to be an int, I keep that cast.

For the renames I use `buildingAnchor` in the anchor branches and `buildingCube` in the cube branches. Each name then matches its pool and its tracking list, buildingAnchors or buildingCubeArray, which destroyBuilding relies on to return objects to the right pool. The locals are scoped to their branch, so the two names do not collide. I considered hoisting the repeated position expression into a helper, or merging the near-duplicate generators. I decided against both for now. The unused BodyDef exists only to carry coordinates into CubeUserData, and the ordering of the shared fixture switch depends on all anchors being created first. Restructuring that belongs in a separate, behaviour-focused change and not in a naming pass.

The same tidy-up covers neighbouring classes. In BuildingStatusChecker, `gameStatusCheck` is renamed so it is no longer confused with the game-wide checker, and its `body2`-style locals lose their suffixes. GameScreen has to call the new method name. `booleanArray` in BuildingGraphicsHandler gets a meaningful name, and GameScreen's draw loop and the doc comments that mention it must follow. The setter parameters in CubeUserData and the BodyDef locals in BuildingCube and BuildingAnchor get names that match what they hold.

A test should show that nothing observable moves. For generateType4, per the existing comment, that means 4 anchors and 16 cubes out of 20 bodies, with the same transforms and the same set of weld joints. For the stacked boxes, the belowCount offsets of 12 and then 24 described in the comments must still line up with cubeArray indices. buildingScore after generation should also be unchanged.